Opening the settings or profile screen logs the user out right away, because a logout request goes out as soon as the logout ViewModel is built. Logout should only happen when a screen actually asks for the logout result. Merely opening a screen must not end the session.

At present, LogoutViewModel sets a final field, logoutResult, to repository.logout() when the object is built. Any screen that builds this ViewModel therefore sends a logout request whether or not the user asked for one. The settings and profile screens build it on opening, so just visiting them ends the session. I want the call to repository.logout() to move into getLogoutResult(), so the request goes out only when a screen asks for the result. The field can no longer be final. I also need to rewrite the Javadoc so it says when the logout is sent.

There is a catch with this approach. Each call to getLogoutResult() now calls repository.logout() again, and replaces the field each time. If a screen calls it again, for example on recreation or by observing twice, a second request probably goes out. The Javadoc still talks about one shared LiveData, and that only holds if the repository really hands back one instance, which I still need to check. I also need to check the screens that call getLogoutResult(). They should only call it from the logout action, not from onCreate. A test should confirm that building the ViewModel makes no logout call and that calling getLogoutResult() makes one.